DisconnectContinuation, the suspend frame for disconnecting through ConnectionSupervisor, extends an unclear base type, w4.c_2, and takes one as its parent continuation. This makes the code hard to read and tie to the standard coroutine runtime. It should extend the Kotlin coroutine continuation base directly.

Right now DisconnectContinuation extends w4.c_2, and its constructor takes a w4.c_2 as the parent continuation before passing it to super. The class holds savedSupervisor, result, label and the final connectionSupervisor. The base name says nothing about its role. The sibling frames (ConnectContinuation, ReconnectContinuation, MonitorConnectionContinuation and the use-case frames) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl together. I want this one to match them, so the whole package has one continuation base that readers recognise.

The fix is to import ContinuationImpl, extend it, and type the constructor's parent parameter as ContinuationImpl. The fields and super(continuation) call stay as they are. This frame's invokeSuspend is outside the hunk. It probably needs a look to see whether it wraps results, as the AddDevice and ConnectToNode frames did. Callers inside ConnectionSupervisor that build this frame should also be checked so they pass a ContinuationImpl. A test should check that disconnect still suspends and resumes with the same label and result handling.